The list adapters across the editor and app packages all extend a base adapter named G_2 and pass holders typed e0_2. These names say nothing about what the types are. Anyone reading or changing an adapter has to go look them up. The base adapter and holder types should have names that say they are a list adapter and a row holder, and every adapter should use those names.

Right now RatioAdapter extends G_2 and imports G_2 and e0_2 from D0. Its overrides g and h take and return e0_2: g binds a holder at a position, and h inflates a view and builds a holder. RatioAdapter serves one of two lists depending on kind, so the holder that h builds must match the cast in g. The unclear type names make that pairing harder to follow. ColorAdapter, DripAdapter, AlbumAdapter, EditorOptionAdapter, SplashEffectAdapter and DripEffectAdapter have the same pattern.

I will rename the two types in D0 to ListRowAdapter and ListRowHolder and update each subclass. That means the imports, the extends clause, and the parameter and return types of g and h. EditorOptionAdapter uses the fully qualified D0.G_2, so it needs the qualified new name. I am keeping the method names g and h and the holder's h view field unchanged. Renaming members that every subclass overrides is a wider change, and it can follow separately. The bodies stay the same, including the casts. Other references to G_2 or e0_2 elsewhere in the project still need a search, because any I miss will break the build. There is no behaviour to test. A clean compile and the lists still showing correctly are enough.